The draw-context interface is being renamed from DrawContextBase to DrawContextB across the drawing code. CanvasCommands still refers to the old name in its field, its constructor and clipToRect. It has to use the new type so it keeps compiling and CanvasDrawScope's inner DrawContext can construct it.

Today CanvasCommands keeps a public final DrawContextBase canvas, takes a DrawContextBase in its constructor, and reads this.canvas into a local DrawContextBase in clipToRect. That method then uses getCanvas() and getSize() to compute the clipped size. DrawScope.getDrawContext now returns DrawContextB, and CanvasDrawScope.DrawContext implements DrawContextB and passes this into new CanvasCommands(this). With the interface renamed, every place here that names the old type has to switch. I could keep DrawContextBase as an alias, but Java has no type aliases, and a leftover interface would only split the hierarchy.

The change is purely a rename. clipToRect's arithmetic, the non-negative size check and the throw before the size or position changes all stay as they are, as long as DrawContextB still exposes getCanvas() and getSize() with the same meaning, which I still need to confirm. Any other file that references DrawContextBase also needs a look. A test should build CanvasCommands from a CanvasDrawScope draw context, check that clipToRect shrinks the size correctly, and check that it still throws for insets larger than the size.